Ships have no way to differ in toughness: every hit subtracts its raw damage from health, so a battleship and a patrol boat die from the same hits. Health should stay a percentage, but each hull needs its own strength so damage scales to it. Ship code also needs base-level places to react to throttle, floating, sinking and naming from the designer or mission. Entities owned by a side should live in the current world, not in the side's world.

Today Entity keeps health as an int starting at 100, and the damage path does a plain health -= damage. There is nothing per entity that scales a hit, so toughness can only come from maxHealth. Changing maxHealth would change what health means, and I want health to remain a percentage. So I am adding a private strength field, defaulting to 100. The subtraction becomes damage * 100 / strength, which leaves current behaviour unchanged at 100. Subclasses set it through a protected setter named setDamage. That name is a little odd, so the javadoc has to say clearly that it sets hull strength. Strength must never be 0; nothing guards against that yet, and I still need to check that callers pass positive values. Integer division also floors small hits on strong hulls to zero.

EntityShip now calls applyTitle, onSink and loadScriptName, and other code calls setThrottle and updateIfAfloat. Declaring these as empty hooks on Entity lets generic code reach them without casts. Non-ship entities simply ignore them.

In the constructor, an owner that is an EntitySide should not supply the world. A side is probably created before the screen it fights in, so its world field may be stale. Children of a side should take AppState.currentScreen instead. A test should check that a hull with strength 200 loses half as much per hit while one with strength 100 matches the old numbers. It should also check that an entity owned by a side ends up in the current screen.